When a saved profile loads with a city set, the follow-up that selects the saved city and county still goes through its own coroutine class, LoadDistrictsCoroutine. The rest of the share-win profile view model now calls the top-level suspend functions for this kind of step. This path should do the same, so the profile screen's flow wiring is consistent and there is one place to maintain the district-loading logic.

Today, when customerProfile.getCity() is non-zero, ProfileLoadedContinuation reads the city and county ids. It launches the city flow through the ValidateOnChangeCollector step, and the collect step is an instance of LoadDistrictsCoroutine built with the view model and both ids. In the view model, the cities and districts paths are moving to lambdas that call UpdateCitiesCoroutineKt.updateCities and UpdateDistrictsCoroutineKt.updateDistricts. The Kotlin file defines loadDistricts as an extension on ShareWinProfileViewModel that takes the cities list, so this call site should follow the same pattern.

I'll pass a two-argument lambda that casts the emitted value to java.util.List and the continuation to kotlin.coroutines.Continuation, then calls LoadDistrictsCoroutineKt.loadDistricts. It passes the captured id and county, which are effectively final locals, so the lambda can capture them. The zero-city guard and the comment stay the same apart from the renamed reference. Whether any other code still uses LoadDistrictsCoroutine needs a look. A test should check that a profile with a saved city ends with that city and county selected, and that a city of 0 starts no load.